In the mage hand's goal for putting held items into a chest, the code that plays the sound of an item going into a container is written out twice, once for each kind of container it handles. The two copies can drift apart when someone tweaks the volume, pitch or sound. Please have both paths share one definition of that sound, with no change to how it behaves or when it plays.

In `MageHandPutItemInChestGoal`'s tick method there are two branches. One transfers the held stack through a storage utility. The other handles a `class_1263` inventory by calling `StorageUtils.transfer` slot by slot. Each branch then puts the remaining stack back in the hand via `method_5673`. If the count dropped below `before`, it calls `method_8449` on the hand's world with null, the hand, `class_3417.field_14823`, `class_3419.field_15254`, volume 0.2F, and a pitch built from two `nextFloat()` draws from `field_9229`. The two calls are identical character for character. That duplication is the whole problem.

I'll move the call into a private no-argument instance method on the goal that reads `this.magehand` directly, and call it from both branches inside the existing `itemStack.method_7947() < before` checks. The sound can't vary per branch, so a parameter would add nothing. I'd rather use an instance method than a static helper taking the entity, because every other piece of state here already comes from `this.magehand`. Each call still draws two fresh random floats at call time, so the pitch spread stays the same. The guard stays with the callers, so the sound still plays only when something actually moved.

Nothing outside this class calls the sound code, so no other file needs to change. A test should confirm two things for both the storage path and the inventory path: the sound plays with the same event, category, volume and pitch range when items transfer, and no sound plays when the stack count is unchanged.